The generated-style binding for the define-bank-account screen is written against lifecycle and data-binding types with unclear names: `I_2`, `M_2`, an accessor called `d()`, a project-local `ChangeListener` and `DataBindingBase`. The sibling bindings for cheque books, cash desks and audience groups are being moved onto the standard AndroidX `LiveData`, `MutableLiveData`, `InverseBindingListener` and `ViewDataBinding` APIs, and onto the shared `BindingAdapters` location. This screen should use the same. The six two-way text fields must keep writing into the current BANK exactly as they do today, so the screen builds and behaves like its neighbours.

Right now this binding holds six listener fields typed as `ChangeListener`. Each one reads text out of its input through `BindingAdapters.getText` and writes it into the BANK held by `viewModel.bank`. It edits that object in place and posts nothing new to the LiveData. If the view model, the live data or its value is null, the edit is dropped. The live data is typed as `I_2` in the listeners and `M_2<BANK>` in `executeBindings`, and its value is read through `d()`. Neither name tells a reader what the type is or what the call returns. The class also builds its view array with a three-argument `DataBindingBase.mapBindings(view, 18, viewIdMap)`, and it overrides `onFieldChange(int, int, Object)`.

The need comes from the surrounding project. The cheque book, cash desk and audience group bindings are switching to `androidx.lifecycle.LiveData`/`MutableLiveData`, `androidx.databinding.InverseBindingListener` and `ViewDataBinding`. They are also taking `BindingAdapters` from `app.ui.binding.adapters`. If this file keeps the old imports, it probably stops resolving once those packages go away. Even if it still builds, it would read differently from its siblings for no reason. I'm making the same substitutions here so the whole family agrees.

The edit is mostly mechanical, and I want to keep it that way. `I_2` becomes `LiveData`, `M_2` becomes `MutableLiveData`, and `d()` becomes `getValue()`. The six listeners become `InverseBindingListener`. The `mapBindings` call takes the five-argument form, with nulls in the first and fourth positions, matching the siblings. `onFieldChange` moves to the `(int, Object, int)` order that `ViewDataBinding` declares. I'm not going to rework the listeners to post a fresh value with `setValue`, even though `MutableLiveData` would allow it. That would change when observers fire. The goal here is identical behaviour under standard types, so in-place mutation stays, along with the three nested null checks that drop the edit.

The parameter reorder needs care. In the body, `i` is still tested against 0 first and then `i2`, and the object is cast to `MutableLiveData`. Under the new order, `i` is the local field id and `i2` is the property id. The rule still reads "only field 0 on slot 0 sets flag 1", so I keep both checks and the early `false` returns. I still need to confirm that the name and type of the two ints match what the `ViewDataBinding` override expects. Separately, the listeners here override `onChanged()`, while the cheque book sibling uses `onChange()`. I should check which name `InverseBindingListener` actually declares before relying on `@Override` to compile. The `mapBindings` call still qualifies `DataBindingBase` after that import is replaced by `ViewDataBinding`, so that reference needs a look too.

Other edge cases carry over unchanged. With a null view model, `executeBindings` registers slot 0 with null and leaves all six strings null. Every field then gets null text. `updateLiveDataRegistration(0, …)` still moves the observation when the view model is swapped. The slot count of 18 and the `viewIdMap` array are untouched. The remaining bindings not yet converted need the same treatment, and `BindingAdapters` must exist at the new package with a `getText` that takes these inputs.

A test should pin down several behaviours. It should inflate the screen with a view model whose `bank` holds a BANK, type into each of the six fields, and assert that the matching setter on that same instance received the text. It should also confirm that no new value was posted. Setting a new BANK on the live data should refresh the fields. With a null view model or null value, typing must not throw, and the fields should show empty text.